The form 2-TP exchange test and the inventory exchange test each carry their own copy of the same export-then-import round trip. Each one loads the exporter of the export job, marks every package found, writes a temporary zip, changes the data, then reads the file back through the importer of the import job and checks each package is valid. Only the exporter and importer classes differ. Keeping two copies means a fix or an extra check must be made twice, and the copies can drift apart. The form 2-TP test should use one shared round trip and stay just as strict.

Today the form 2-TP exchange test casts the export job's controller to F2tpAirExporter. It loads it with TaskParams for the test region and year, asserts one export entry, enables it, and saves to a temp "f2tp" zip. Then it deletes the form and asserts it is gone. Next it casts the import job's controller to F2tpAirImporter, points it at the file, asserts one import entry, fails on any invalid entry with its error report, and saves. The inventory test does the same steps with InventoryExporter and InventoryImporter. The duplication exists because each test names the concrete classes, when the steps only need FileExporter and FileImporter.

I am turning the inventory test helper class into a public holder of shared air-job test helpers. It gets an exchange method that takes the export and import JNDI names, the TaskParams, and a Callable for the change made between export and import. The form 2-TP test lives in another package, so the class and method must be public. A Callable, rather than a Runnable, lets the lambda run assertions and calls that throw checked exceptions. The lambda therefore returns null. The unused answering helper goes, along with its SwingUtilities import.

In the form 2-TP test, the File, FileOutputStream and ImportInfo imports go, and InventoryJobs is imported instead. The delete and assertNull calls move into the lambda. The before/after comparison stays as it is. The helper still asserts exactly one export entry and one import entry, and reports any invalid entry's error. So the test should still pin down that the deleted form comes back equal to the one that was exported.